Keyfob lookup failures in the lock controller are reported through an oddly named `onError2` method on the keyfob callback. That makes the callback interface awkward for callers, who have to implement and remember a numbered error method. The three failure codes (21, 23, 22) should arrive through a plain, conventionally named `onError` on the keyfob callback instead, with the same meanings as today.

In `findKeyfobInDb`, the controller stores a `LockConnectionService.KeyfobCallback` and reports outcomes through it. It reports failures by calling `onError2`: 21 when the API check does not succeed, 23 from `onFailure` on a network error, and 22 from the later read-check path when the acks do not arrive in time. Each call is followed by clearing `keyfobCallback` to null so it fires only once. The Javadoc for `findKeyfobInDb` also names `onError2`. The name "2" is unclear and leaks into every implementer. So I am renaming the method on the callback interface to `onError` and updating the three call sites and the doc comment. I am keeping the integer codes and the null-out-after-call behaviour exactly as they are.

The interface lives in `LockConnectionService`, so its declaration has to change there. Every implementer, probably activities or fragments, needs its override renamed, or the build breaks. I should also check that no existing `onError` overload on that interface clashes. A test should drive each failure path and assert that `onError` receives 21, 23 and 22 respectively, and that it is invoked at most once.